The comment presenter's delete flow no longer builds against the reworked comment callback and the updated `CommentDataListener`. The delete request should still report success or failure to the view for the given comment id, and the view should receive the actual error when one exists.

Today `deleteComment` returns early when there is no model. Otherwise it passes the request an anonymous subclass of `CommentCallback`, created with a constructor call, that overrides `onError(Exception)`, `onCancel` and `onFailure`. Each of those calls `onCommentDeleteFailed(cid, null)`, and `onSuccess` calls `onCommentDeleted(cid)`. The callback type has probably become an interface. It now has a nullable `onError`, and `onComplete` and `onFinish` replace the cancel and failure hooks. The view now exposes `onDiggFailed` and `onDiggSucceeded` instead of the delete-specific methods. `CommentLoadListener` in the list presenter moves the same way, to an interface with nullable parameters, so I follow that pattern here rather than keeping an adapter class.

I implement the interface directly and map each hook to the new view calls. `onError` now forwards `e` rather than `null`, which means `e` itself can be null. The existing comment says every failure carries a null reason, so it needs updating to match. I still need to check that the view's failure method accepts a nullable exception. A test should confirm four things: no view call happens when the model is absent, `onSuccess` reports success for `cid`, `onError` passes its exception through, and `onComplete` and `onFinish` each report a failure with a null reason.